The unit sync code for the MPU plugin decides what to do with a connection path by comparing `UnitConnection.getType()` against bare integers: 1, 3, 4 and 11. Nothing at those comparison sites says which connection kind each number means, so every review has to rediscover the mapping. A typo, such as 4 where 11 was meant, would compile and quietly misroute a name push or a path check. The power management support code has the same bare numbers. Every comparison should say which connection kind it means, and behaviour must stay exactly as it is today.

In `MpuUnitSyncSupport`, the branches that build the MIB object map for pushing a unit name, and those that read a name back, compare `uc.getType()` against literal integers. Type 4 and type 11 both route to the power paths: `getMibObjectForPowerCp` or `getPowerTdName` when `cp.getLength() > 1`, and `getMibObjectForPowerDeviceCp` or `getPowerDeviceName` when the length is exactly 1. The per-segment walkers check the KVM segments (segment 1, and segment 2 in the KVM walkers) against type 1 and throw `NmmOperationException` otherwise. The power walker expects segment 1 to be type 4 or 11 and the last segment (`nSegment == cp.getLength()`) to be type 3. The functions that start from `cp.getUserSideSegment()` repeat the same guards.

The numbers are meaningful only through the comments beside some of them ("active user port", "power bank port", "target port"), and several comparisons have no comment at all. Elsewhere in the package the same values appear. `AbstractPowerManagementSupport` maps cases 1 and 6 (and the default) to connection type 4, and cases 2 and 3 to type 11. `MpuPowerManagementSupport.buildPowerUnitConnectionId` accepts 11 or 4. If these sites ever drift apart, for example by adding a power connection kind in one place and not the others, nothing catches it.

I want to replace each literal with a named constant on `UnitConnection`: `TYPE_KVM` for 1, `TYPE_POWER` for 3, `TYPE_SPC` for 4 and `TYPE_PMD` for 11. The important thing is that the values match these literals exactly. I still need to confirm on `UnitConnection` that the constants exist with these values, or add them there. A Java enum is the other obvious design, but `getType()` returns an int that is also what is stored and compared across the plugin. Moving to an enum would mean changing the model's accessor and every caller, which is far more than a readability fix calls for. Static int constants keep each comparison a plain `==` and the bytecode behaviour the same.

I am tempted to fold the duplicated SPC and PMD branches into single conditions, since each pair runs identical bodies. I'll leave the branch structure alone. The point is naming, and keeping separate branches lets a reviewer confirm that each `if` maps one to one onto what was there before. The conditions must stay as they are, too: `!=` in the guards, and `&&` between the two negated power checks. Flipping either would reverse which paths throw `NmmOperationException`. The 1/2/3/6 values switched on in `AbstractPowerManagementSupport` are a different numbering and must not be renamed as if they were connection types.

Other files need the same treatment: `AbstractPowerManagementSupport`'s switch assignments and the check in `MpuPowerManagementSupport`. The latter needs an import of `UnitConnection` because it does not reference the class yet. A search across the plugin for other `getType() ==` or `!=` comparisons against bare numbers is probably worthwhile, so the convention is applied consistently and not left half done.

Tests should show that nothing changed. For a single-segment path of type SPC and of type PMD, the pushed map should hold the power-device MIB object mapped to the unit name. For longer paths, it should hold the power-cp object. A power path whose last segment is not `TYPE_POWER` should still throw `NmmOperationException`, as should a KVM walk whose first segment is not `TYPE_KVM`. `buildPowerUnitConnectionId` should still return the SPC-prefixed id for both power types and null for anything else.